Loading alteration data by branch range through BLLoadData does not produce the right rows. For each branch in the range that exists in the branch file, it asks the individual, ordinary or whole-life alteration loader for a file name. The loader then reads the period, policy type and report type in the wrong slots, so it looks at the wrong month or policy type. BLLoadData should gather each listed branch's alterations, with their change flags and current box, and skip branches that are missing from the branch file.

BLLoadData walks from the start branch to the end branch with M.inc. For each branch that braFile.equal accepts, it calls altind, altord or altwhl and feeds the returned file name to insertTempIND or insertTempOW. The argument array is built as {type, accDate, polType, branch}. The alteration tasks, for example RteLoadFileNameBranchAlterate2 and RteLoadFileNameBranchOrd2Alterate2, are called elsewhere as {period, policy type, report type, branch}. So BLLoadData hands them the report type where the period should be, and shifts the other two values. The loaders then build or filter for the wrong month and policy type, and the temp file ends up empty or wrong.

The fix is to reorder the array at all three call sites to {accDate, polType, type, branch}. I am not changing the loaders' parameter order, because other callers already use it and probably rely on it. The three branches of BLLoadData share the same mistake, so all three have to be corrected together, not only the IND one.

The test should go through BLLoadData end to end. It sets up a chg file holding a box for one policy and alitrn records across branches 001 and 002, including a cancelled record. The branch file lists 001 and 002, and the range is 001 to 003, so branch 003 must be skipped quietly. The assertions should check per-branch rows with sex, birth-date and premium-increase flags, the current box taken from the chg file, and the his marker. They should also check that a type "A" request returns no rows. For the ordinary path, the test should pin mode-change flags and rider decrease/increase flags drawn from alrider. An impossible month such as YEAR+"13" should still give status 2.